When a hand is interrupted and the table comes back, either after the in-game menu or after answering yes to "continue" on a saved quick game, the table is not fully restored. The board cards and the player's own cards return, but the other seats' card backs and the dealer's mark are missing. The action names that the action display relies on may also be gone, so the hand probably cannot go on. A resumed table should look like the hand never stopped: every seat's cards are shown as they stood, the dealer is marked, and play continues from the same stage without a new deal.

Today `dealHand` begins with four things in order. It resets the seat state. If `hand.slots[11]` is null, it builds the six action names that `updateSprite` uses (fold, check, call, bet, raise, all-in), reading two of them from the common strings and four from the table strings. Then it resets the holder's buffers and clears the board. `connect` runs when the table is shown again. It rebuilds the seat panels, restores the board cards dealt so far from seats counter 4, shows the current seat's cards through `showCards`, and calls `showSeats`. It never touches the other seats' card views or the dealer's mark. It also never builds the action names.

The names matter because the table's release (ActionDispatcher.release 190) drops them together with the hand. A table that is rebuilt from the game menu or from a restored save therefore reaches `connect` with `slots[11]` null. Nothing fills that slot again until the next `dealHand`. The hand in play probably stalls at that point, or shows no action labels, instead of going on. The fix is not to keep the names alive across the release, since that release is what frees them. The fix is to build them lazily wherever a table can start showing a hand. I'll move the null-check and build out of `dealHand` into a small helper and call it from both `dealHand` and `connect`. The null guard stays, so on a normal deal nothing is rebuilt twice.

For the seats, `connect` has to redo what `dealHand` and `playBet` show. For each seat up to `ActionRules.getCounter(2, seats)`, I read the seat's kind byte with `ActionDispatcher.getKindByte` and call `ActionRules.performAction` on that seat's view in `holder.slots[4]`. A kind byte of 0 or 2 gets action 4, anything else gets action 1, so folded or out seats don't get card backs drawn on them. I still need to confirm that this mapping matches what `playBet` does for folds. The current seat is drawn face down along with the rest. That is fine as long as `showCards` runs afterwards and turns the player's cards face up, so it has to stay last. The dealer's mark comes back through `ActionDispatcher.refreshChild`, using the dealer's index that `indexOf2` finds for `hand.slots[4]` among the seats. The javadoc on `connect` should say that the cards on all seats and the dealer's mark are restored.

One edge case: `connect` also runs when no hand has been dealt yet. In that case the board count is zero and the names are built early, which does no harm because `dealHand` then skips the build. I should check that `seats.slots[1]` and `hand.slots[4]` always hold valid values in that state, so the new loop and the dealer lookup don't read garbage.

The resume test should stop comparing a hand "step" field and compare only each seat's chips. It should take the saved snapshot after the main menu appears, because saving happens on the way there. After continuing, the test should wait until board slot 6 no longer equals slot 13, which shows the deal stage handed over without a fresh deal, and then assert that the chips match. The main menu counts its bankroll up first, so the test also needs a pause before it navigates.